The register-method guide binding still uses the old, unclear field names for its view model and root layout, `mvm` and `layoutRoot`. The related bindings are moving to plain names such as `viewModel`, `faq` and `layout`, so this class no longer lines up with its base class and neighbours. That makes it hard to read and likely to stop compiling once the base fields are renamed. Please bring this binding onto the same naming while keeping its behaviour identical: the same click handling, the same rebinding when a view model is set, and the same view tagging.

Today this binding refers to `this.mvm` in seven places: each of the five click callback cases, the assignment in `setViewModel`, and the start of the bind pass where it becomes `registerPriceViewModel`. During setup it clears the tag on `this.layoutRoot` alongside `mboundView9` and `button`. These fields are not declared in this class, so they probably come from `RegisterPriceBinding6`. The sibling bindings are renaming the same kind of field: `mViewModel` to `viewModel` and `mFaq` to `faq` in the FAQ binding, and `questionLayout` to `layout` in the question binding. Once the base fields carry the new names, the old references here will fail, so this class has to follow.

I am only renaming. Keeping `mvm` through a second alias or getter would preserve two names for one thing, which is the inconsistency I am trying to remove. I still need to check that the base class really declares `viewModel` and `layout`, and that no other subclass or caller still refers to `mvm` or `layoutRoot`.

Shadowing needs care. In `setViewModel` the parameter is also named `viewModel`, so the assignment must stay `this.viewModel = viewModel`. A bare `viewModel = viewModel` would quietly assign the parameter to itself and leave the field null. The click cases also declare a local `viewModel` copied from the field. That is fine, but each copy must read `this.viewModel` explicitly. The null checks stay exactly as they are: a click before a view model is set still does nothing, and case 4 still only sets `hasViewModel`. The dirty-flag handling inside the synchronized block of `setViewModel` is untouched, as is the rest of the bind pass after it reads the field.

A test should pin down four things:
- Before `setViewModel` is called, firing each callback id changes nothing and throws nothing.
- After it is set, ids 1 and 5 reach `onZeroRegisterClick` and `onZeroPendingClick`, and ids 2 and 3 both reach `onSelfRegisterClick`.
- Setting the view model still leads to a rebind that reads from the new instance.
- The root layout view ends up with a null tag after construction.